In the undo and redo methods of HiddenStateEdit, a local variable named colCount holds the before or old hidden state of the first column in a run. That value is then compared against 1 to decide whether MessageBox.setHidden hides or shows the run. The name suggests a count of columns, which it never is, and this makes both methods hard to read and easy to misuse. The variable should be renamed to say what it holds. Behaviour must not change at all.

In both undo() and redo(), the code walks the affected indices and groups consecutive ones into runs. A run is tracked with startIndex and size. When a run starts, the variable colCount is set to beforeState in undo() or to oldState in redo(). When the run ends, or after the loop, MessageBox.setHidden is called with a CellArea from row 0 to CellArea.MAX_ROW over columns startIndex to startIndex+size-1. The flag it passes is colCount != 1. After that, colCount is reset to 0.

So colCount never counts anything. It holds the state of the first column in the run, and its only use is to pick which way the visibility change goes. The column count is already tracked by size. Anyone reading colCount != 1 would reasonably wonder why a count is being compared against one, and that confusion is the whole problem here. I'll rename the variable to direction, because what it really decides is whether the run is being hidden or revealed.

I considered two other fixes. One was to drop the variable and recompute the state from beforeState or oldState at flush time. That doesn't work: by flush time, the current index has already moved past the run, and the state of the run's first element is exactly what has to be kept. The other was to replace the int with a boolean. That would change the type and the comparison logic, and it would invite subtle drift if a state value other than 0 and 1 can occur, which I would need to check in applyHiddenState. A pure rename keeps the expression direction != 1 identical in meaning and carries no risk.

The rename has to be applied consistently at every site. In each method there is the declaration, the assignment when a run starts, the flush inside the loop, and the trailing flush after the loop, and each of the two flushes has a reset to 0. Both methods are affected. The variable is local, so nothing outside these two methods refers to it, and no other file needs to change. The other code paths stay the same, including the super.undo() and super.redo() calls, applyHiddenState, and the setDefaultSize call in redo.

Because behaviour is unchanged, existing tests should keep passing without edits. If coverage is missing, a useful test would hide a contiguous block of columns and a separate non-contiguous column, undo, and check that MessageBox.setHidden receives the right ranges with the right flag. Then it should redo and check the opposite. The cases to pin down are a run at the very end of the range, which exercises the trailing flush, and runs whose first state is 1 versus some other state.